The add-project screen's navigator callbacks have names that don't match what they do. onCancel opens the signature pad, deleteItem shows image options, and onItemSelected shows a date picker. That makes the binding and view-model code misleading and easy to break. The callbacks should be named for their behaviour, and every caller should stay in step.

In the auditor details binding, the logo click checks whether logoPath has a value. If it does, it calls model.showStatus(3), which forwards to the navigator's deleteItem and shows the replace/remove/mark-up options. The signature click calls getView().onCancel(), and the activity's implementation of that launches SignatureActivity. Nothing is broken at runtime, but the names are wrong. A reader of this binding would think tapping the signature cancels something.

I'm renaming across the navigator interface, the view model, the activity and both details bindings together. Renaming only the interface would leave the generated-style bindings calling methods that no longer exist. In this file that means showStatus becomes showImageOptions and onCancel becomes openSignature. The logo keeps type 3, and the empty-path fallback to onSelectPhoto stays the same. Other implementers of the navigator and any layout expressions that reference the old names still need a look. A test should pin that the signature click reaches openSignature and that the logo click with a path shows options for type 3.